The SellingFeatureNavigator factory and its sibling navigator factories take a parameter of type `q` from androidx.fragment.app. That name is unclear and hard to read or call correctly. Their signatures should name the real host type, FragmentActivity, so callers can see what to pass.

Right now SellingFeatureNavigator_Factory imports androidx.fragment.app.q, and both newInstance and get take a `q` named fragmentManager; get passes it to newInstance, which hands it straight to the SellingFeatureNavigator constructor. The class keeps no state, so one shared instance serves every caller and each get builds a new navigator. The only problem is the opaque type name. I'm switching the import and both signatures to FragmentActivity. I'm leaving the parameter name alone, even though it says "manager" while the type is an activity.

This can't stay local to one file. SellingFeatureNavigator_Factory_Impl.create must take the same type to keep delegating, and the SellingFeatureNavigator constructor probably needs a look to confirm it accepts FragmentActivity. The report-listing, message-center and financing factories follow the same pattern, so I'm changing them together. A test should check that get and newInstance accept a FragmentActivity and return a new navigator on each call.